In ExecModel, two code paths run a SELECT through the data access layer and then never close the IResultSet that comes back. One is the UPDATE-with-FROM rewrite. The other is the subquery in an UPDATE ... SET clause. Each of these statements leaks a result set, which can hold open cursors or connections. Both result sets should be released whether the code completes normally, returns early, or throws.

In the UPDATE-with-FROM branch, the code normalizes the statement and builds a QueryDefinition. It gets `rows` from `createDataAccess().executeQuery(...)`, loops over the rows building and running UPDATE statements, and returns a `RowsAffectedResult`. Nothing closes `rows`. The SET-clause subquery path is similar: it executes a one-row `SQLQuery`, calls `res.absolute(-1)` and `res.next()`, and either reads the value or throws an ErrorFactory2 error when the result is empty. `res` is never closed there either, and the empty-result case throws before any cleanup could happen.

I'll wrap everything after each `executeQuery` call in try/finally and call `close()` in the finally block. A single close placed at the end would miss the `return` that ends the UPDATE branch, the deliberate "empty" error, and any exception raised by the nested UPDATE executions. try-with-resources is probably not usable, because I'm not sure IResultSet implements AutoCloseable. I'm leaving the existing indentation alone to keep the change small. A test should confirm that the result set is closed after a successful UPDATE ... FROM, and also after the empty SET subquery raises its error.